CommonWebViewActivity no longer compiles because the loading-dialog helper it calls through an `app.ui.LoadingDialogUtil` object is now exposed as top-level extension functions. The web view screen should build again and still show a loading indicator while the page loads, then hide it once loading finishes.

Right now CommonWebViewActivity shows the loading dialog in its setup code, right after setting the title and before initCustomHeaders and loadUrl. It hides the dialog in the WebViewClient's onPageFinished. Both calls go through LoadingDialogUtil and pass the activity explicitly. The app.ui package probably now offers showLoading and dismissLoading as extensions rather than members of that object, so the old import and calls no longer resolve. The same kind of rename is landing elsewhere, such as isMainRunning on MainActivity, and this file has to follow.

I import the two extensions and call them with the activity as receiver. Inside the anonymous WebViewClient, the bare dismissLoading() call has to resolve to the outer activity. I should check that it does, and that no other LoadingDialogUtil callers remain. A test should pin down that the dialog appears when the page opens and goes away after onPageFinished.